The code-activation step still calls the session's old code-login method, keeps its result under the general helper class type rather than a proper login-result type, and saves new device keys through the store's old save method. It should use the session's and store's current names, with activation behaving exactly as before.

Right now the activation step passes the entered code to session.loginWithCode and holds the answer in a variable typed as ApiUtils. That class is turning into the shared home for helpers like boxedClass and baseUrl, so using it as a login result type is misleading. The session now offers fetchLinks, which returns a LoginOutcome. After an account is created, the step calls session.clearSession and then session.store.save with a fresh MobileState. The store's method for this is now write, so that call needs renaming too.

This is a rename only, so the logic stays as it is. The WpnException catch still maps the error type against ActivationCodes.CODE_PATTERN. The old session is still cleared before the keys are written, and any exception from either call still becomes AccountKeyNotSavedException carrying the account. Other callers of the old session and store names probably need the same update. Tests should check that a good code reaches the account-creation path, that a failing write still throws with the account attached, and that error-code mapping is unchanged.